Playback volume in UPlayer is wrong: it is set straight from the music stream's volume level rather than as a fraction of the stream's maximum. Also, stopping or releasing a player that is in the wrong state can crash the app. Volume should track the system level, and teardown should not crash.

In the constructor, UPlayer calls mPlayer.setVolume with the raw integer from audioManager.getStreamVolume(STREAM_MUSIC). MediaPlayer.setVolume expects a scalar between 0.0 and 1.0, so any step above 1 is out of range, and the result does not track the user's setting. I want to divide the current level by getStreamMaxVolume for the same stream, casting to float first so the division is not integer division, and pass that value for both channels. A muted stream then gives 0 and full volume gives 1.0. The earlier setVolume(1, 1) stays as it is.

In the method that calls mPlayer.start() and then releases the player, start() throws IllegalStateException if the player was never prepared or is in an error state. That exception currently escapes before release(), so the player leaks and the app can crash. I'll wrap only the start() call in a try/catch that logs the exception, so release() and nulling mPlayer still run. I'm not adding wider state tracking. A test should check that the volume equals current divided by max, and that this method releases the player cleanly when it was never prepared.